The click handlers in the search-children screen, and in the related manage and search screens, name their View parameter `arg0`. That placeholder name says nothing and differs from the usual Android convention. The parameter should be named consistently across these listeners so the code reads cleanly and uniformly, with no change in behaviour.

In SearchChildrenActivity there are two anonymous View.OnClickListener implementations. The search button's onClick reads the keyword from edit_search, and if it is empty a hint toast is shown instead of a search. The no-data panel's onClick hides layout_no_data and calls listView.refresh(). Both declare their parameter as `arg0`, the kind of generated placeholder an IDE inserts. Neither body uses it, so renaming it to `v` is purely cosmetic. The same rename goes through the other manage and search screens. In ManageFamilyActivity the class-level onClick does switch on the parameter's id, so there the switch expression has to be renamed along with the parameter.

I am renaming rather than dropping or restructuring anything, because the goal is consistency and not a behaviour change. I need to check that no local variable or field named `v` is shadowed inside these anonymous classes. Nothing needs a new test. The existing search and refresh behaviour should simply compile and act the same as before.